Passing an Account through a Parcel crashes when the account has no profile-service id, or when some of its Boolean flags were never set. Writing the parcel unboxes these values, so a null psId or a null loginRequiresPassword, allowAutoLogin, storePasswordOnServer, canUserSetPass or canUserViewPass ends in a NullPointerException. This happens whenever the account is handed to another screen or its state is saved. Such accounts should parcel without error. A missing psId should come back as missing, not as an invented number, and an unset flag should come back as false.

Right now writeToParcel calls writeLong(this.psId) and writes the flags as `flag ? 1 : 0`. psId and those flags look like boxed types, so each of these spots auto-unboxes and throws on null. requiresfp already avoids this with Boolean.TRUE.equals, and accId already goes through writeValue so it can be null. The problem is that the same care was never applied to psId or to the other flags. On the reading side, the Parcel constructor reads psId with readLong, so it can never return a null.

For the flags I'll use the requiresfp pattern: Boolean.TRUE.equals(flag) ? 1 : 0. That keeps the int encoding, so the reader does not change. It also matches the constructor's documented contract that every flag comes back as a non-null Boolean, with null collapsing to false. I could make the flags nullable across the parcel, but that would change the reader's contract and every caller that counts on a non-null flag. For psId, a sentinel such as -1 or a separate presence int would work. Following accId with writeValue/readValue is simpler, though, and the value comes back as a real null. So the write becomes writeValue(this.psId), and the read becomes (Long) in.readValue(Long.class.getClassLoader()).

writeValue adds a type tag, so the number of bytes for psId changes. The writer and the constructor must change together, or psName, psUrl and every later field will be misread. Both doc comments, on the constructor and on writeToParcel, also need updating so they list psId next to accId as nullable. I probably also need to check that nothing else depends on this parcel layout, such as parcels stored across app versions. That would be unusual, but a mismatch shifts every later field.

A test should round-trip an Account with a null psId and null flags and confirm that no exception is thrown, that psId comes back null, and that the flags come back false. It should round-trip a non-null psId and true flags and confirm they survive unchanged. It should also check that psName, psUrl and customIconUrl after psId still read correctly, which proves the order is still in step.